Downloads and local-song bookkeeping misbehave in several edge cases. Songs served without a length may not land. A song that cannot be reached should drop its notification and leave no partial file behind, since a stray file blocks a retry. A cover that fails to load must not spoil the notification already on screen. In the Mongolian-music downloader, queued tasks pile up duplicate rows in the task table. A song folder that cannot be created should fail only that one task, not stop the service. Adding and removing a local song should also be covered. Each case needs a test that holds it in place.

The download side of the app has paths that plain "server answers with a length" tests never reach. I want tests that drive each one. First is a response sent chunked, with no length. Then a song URL nothing listens on, and a cover URL nothing listens on. Then the Mongolian-music service with a table that already holds paused tasks. I also want a small direct check of DbHelper: addLocalSong, then getLocalList, then removeLocalList should leave the list empty.

In DownLoadMongolMusic the causes are visible. When creating the output file throws an IOException, the catch only logs. Execution then falls through to di.setFilePath(outputFile.getAbsolutePath()) with a file that was never made, which probably throws and takes the whole loop down. The fix marks that item failed with state 5 and moves on to the next item. The lookup after a finished download passes the bare uuid as the where clause to findAllByWhere, which is not a condition at all, so it becomes "uuid=" plus the uuid. The waiting branch inserts a fresh row for diItem every time it is reached. It should update the row by uuid, insert only when nothing was updated, and then null diItem so the same item is not queued twice. Those are the behaviours the third test has to hold.

For the chunked case I start a local HttpServer and call sendResponseHeaders(200, 0), which makes it send the body chunked. The test asserts that the downloaded file matches the served bytes exactly and that the song reaches the down list. In the same test the cover points at port 1 on 127.0.0.1, where nothing listens. A second song also points there, so its download fails. Its notification must go away and no file for it may exist. Afterwards I inflate the first song's stored contentView and check that the bitmap in R.id.fileName is not recycled. That is the concrete harm a failed cover could do, freeing a bitmap that a live notification still uses.

The Mongolian-music test seeds five rows directly into tb_downloadtaskmusic with downloadState 3. Their URL points at a ServerSocket that accepts connections but never answers, so any task that starts just hangs and keeps its slot. To make the folder impossible to create, I delete the song folder and write an empty file at its path. The task started then must reach state 5 among MusicApplication's download items, and the service must keep working. I remove the blocking file before going on. Next, a new task added while others fill the table must end up with exactly one row. The row is written from the service's thread and the main looper, so I pump the main looper by hand under a ten-second deadline instead of sleeping blindly. Last, servicetype 13 (start all) fills the three download slots. The tasks left waiting, the last two paused songs and the one that failed, must each still have exactly one row. Counting rows goes through a small helper that opens the same database and runs COUNT(*) by name.

Other files change alongside this one. The playback changes in PlayMusic get their own tests in PlaybackTest, so this file stays about downloads and local songs. I still need to check that song(), start(), nextStarted() and the other helpers these tests call behave as the tests assume, and that the download IDs used as notification IDs match.

The edge cases to watch are timing and cleanup. The silent socket and the chunked server must be closed in finally or try-with-resources so a failing assertion does not leak ports. The activity controller has to be paused, stopped and destroyed at the end.